The crash-log list content class, like many other composable callback classes in the project, declares its callback types through the opaque `jc` names (`jc.Function2`, `jc.Function1`, `jc.Function0`) instead of the standard Kotlin function interfaces. Elsewhere, signatures already use Kotlin's own `Function0`, so the same idea is spelled two ways, which makes code hard to read and to pass between components. The class should implement and store the standard Kotlin function types, keeping its behavior, field names and both composable bodies unchanged, so it matches the rest of the codebase.

Right now `CrashLogListContent` implements `jc.Function2` and holds `onSelect` as `jc.Function1` and `onDismiss` as `jc.Function0`. Both bodies of the switch on `classId` copy these fields into local variables of the same `jc` types. The default branch also casts the remembered action handler to `jc.Function1` before passing it to `e0.c_2.a`. Other classes being moved at the same time use different `jc` spellings (`jc.e_2`, `jc.c_2`, `jc.a_2`) for the same roles. `ThemeEditorCompareKt` already takes `kotlin.jvm.functions.Function0` for its dismiss callback. The root issue is that the function interfaces are named inconsistently across the project.

I'll import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and use them everywhere: the `implements` clause, the two fields, the locals in both branches, and the cast on `rememberedValue`. I'm keeping raw types instead of adding generic parameters. That keeps this a pure type-name swap, and the sibling classes in the same sweep are converted the same raw way. Renaming fields or restructuring the `classId` dispatch is out of scope. The class comment still holds, since every field is still set before `invoke` and read by both bodies.

What needs a look is whatever assigns `onSelect` and `onDismiss` and what `e0.c_2.a` declares as its parameter type. If any caller still passes, or the callee still expects, the `jc` type and it isn't the same interface, compilation will fail or the cast will throw at runtime. The rest of the sweep covers other adapters, so I should check the shared `jc` declarations are migrated consistently. A test should confirm that both `classId` paths compose without a `ClassCastException` on the remembered handler. It should also confirm that selecting an entry calls `onSelect` with that log and that dismissing calls `onDismiss`.